Signing in through saveUserOnLocalDB hangs silently when the server returns a non-2xx response. The observable emits nothing and never completes, so callers cannot show an error or stop a spinner. Also, every successful save opens a Realm instance on the Retrofit callback thread and never closes it, which leaks Realm instances over repeated sign-ins. Non-2xx responses should surface as errors, and the background Realm should be released after the write.

Today saveUserOnLocalDB wraps a Retrofit enqueue in Observable.create. In onResponse it only handles response.isSuccessful(). On that path it opens Realm.getDefaultInstance() on the callback thread, writes the user id to AppSharedPref, runs beginTransaction, insertOrUpdate and commitTransaction, then calls onNext with the unmanaged userModel. The unsuccessful branch does nothing at all, so a subscriber waits forever. The Realm opened there is never closed, so each successful sign-in holds another instance, and if insertOrUpdate throws, the transaction is left open too.

I'll add an else branch that calls subscriber.onError with a RuntimeException carrying the HTTP response code. That way callers get the same error path they already handle for network failure, and I don't need a new exception type. For Realm, I'll wrap the transaction in try/finally. The finally block cancels the transaction if realm.isInTransaction() is still true, then closes the realm. I'll keep onNext after the finally, since the emitted object is the unmanaged instance from the response body and stays valid after close. I'll also update the Javadoc and the inline comment, because both currently describe the old hang and the unclosed instance. One behavior I'm keeping: the preference is still written before the Realm write. Tests should check that a 4xx/5xx response calls onError and emits no value, that a success calls onNext once, and that the realm ends up closed even when the write throws.